Some local variables in this activity and related screens have unclear numbered names, such as titleTmn1 for the HTML title string and act2 in the image-picker bottom sheet. Rename them so each name says what the value holds. Behaviour must not change, and the code should be easier to read.

In the activity's setup, a string named titleTmn1 joins two string resources inside font tags, black for the first part and red (#f62830) for the second. It is then passed to Html.fromHtml and set on the title TextView. The "1" suggests a counterpart or the first of a series, but there is none. The value is simply the markup for the whole title. titleTmnHtml says that it holds HTML built from both title resources. I keep the inline template and the existing comment as they are. Pulling the building out into a helper would be a bigger step than a naming cleanup needs.

The bottom sheet has the same kind of issue. act2 is the activity read after dismissWithError(), so activityAfterDismiss says why it is read again at that point. Both renames are local, so only the same-scope references change. The rendered title text and colours stay the same, as do the toast messages. A test or build only needs to confirm that compilation succeeds and the title still renders.